In RegisterActivity, getCountryName wraps the device location in a Google Maps LatLng only to read its latitude and longitude back out. The maps import and the extra object add noise and a needless dependency. Clean this up so the method reads directly from the Location, with the same country lookup as before.

Right now getCountryName builds a com.google.android.gms.maps.model.LatLng from location.getLatitude() and location.getLongitude(). It then passes latLng.latitude and latLng.longitude to Geocoder.getFromLocation with a maximum of one result. The LatLng adds nothing: both values pass straight through, so the wrapper is dead weight. It is probably the only reason this class imports the maps model. I'll pass location.getLatitude() and location.getLongitude() to the geocoder directly and drop the import. This matches the small "return the expression instead of a temp variable" cleanups going into other classes.

One catch is that LatLng's constructor clamps latitude to ±90 and normalises longitude into the [-180, 180) range. A Location from the platform should already sit in those ranges, so this is probably not a real behaviour change, but it is the one difference worth knowing about. Nothing else in the method changes: the Locale.getDefault() geocoder, the empty-string default, taking the first address's country name, and the try block all stay. A test should check that a known coordinate still resolves to the same country name, and that an empty address list still yields an empty string.